The test helpers that build requests the way the app's screens do are copied from one test class to the next. UserFragmentTest has its own builder for a 113 request. UserActionImplTest has its own copies for building a 301 SMS request, a generic request and a registration user. The copies already differ from each other: only one sets empty rcode and rmsg, and they use different serial formats. All tests should build requests one shared way, so they exercise what the app actually sends.

Right now UserFragmentTest builds its 113 request with a private protocol113(). It sets a "test_" serial, the icode, the company ecode and empty data, but it never sets rcode or rmsg. UserActionImplTest has a private protocol(icode, data) that also sets empty rcode and rmsg and uses an icode-prefixed serial. It also has private sms(phone, vcode) and user(...) helpers. AppTestCase has its own private sms(phone) for register(), with the "test_" serial and no vcode. That makes three slightly different request builders, so a request could behave differently depending on which test sends it.

I'm moving the fullest versions into AppTestCase as protected static helpers: protocol(icode, data), sms(phone, vcode) and user(phone, password, vcode). register() reuses sms and user, passing null for the vcode and then overriding the nickname. In UserFragmentTest, obtainPersonalInfo now gets protocol("113", "") instead of protocol113(). That lets me drop the private helper and the imports it alone needed, HandleStaticValue and Protocol. After the change the 113 request also carries empty rcode and rmsg, which probably matches what the screens send.

The avatar test should still pin the same thing: the avatar that obtainPersonalInfo returns equals the one ValueUtils holds.